The "Bill Details" header and its item-count label in the cart's bill header row use text-widget argument names that the widget no longer accepts. The alignment, style and line-limit arguments need to match the current widget so the header builds again. On screen it should still show left-aligned, single-line "Bill Details" followed by " (N items)", with a missing count shown as 0.

In BillDetailsHeaderItem, two text calls build the header row. One is "Bill Details " with a font_large style. The other is " (${totalUnits ?: 0} items)" with a font_small_medium style. Both pass textAlignment, textStyle and lines. The text widget, which I think other cart files in this refactor reach through KpnText, now expects the Compose-style names textAlign, style and maxLines. So these call sites probably no longer compile. Other cart composables are having their imports and signatures reworked in the same pass. For example, NewBillingCardDetails now takes an AdditionalInfo callback. This header needs to follow the same naming.

The fix is to rename the three named arguments and keep the values as they are: TextAlign.Start, the same TextStyle (font_primary_dark color, fontSecondary, letterSpacing 0.sp) and a limit of 1. I don't want to add a compatibility overload with the old names on the widget. That would keep two vocabularies alive when the rest of the cart code is moving to the Compose names. Going from lines to maxLines can change behavior: maxLines = 1 may not reserve a full line of height the way a fixed lines value could. I need to check whether the header row's height shifts. The positional size arguments 12 and 10 stay as they are. I should still confirm they map to the same parameter under the new signature. A screenshot test should confirm a single-line, start-aligned header, with " (0 items)" shown when totalUnits is null.